The side bar's favourites list can break when a saved favourite has an empty name and no photo. This should work in both bar styles: the panel should show such a favourite without failing, whether it opens in the saved style or in style two. Users can save contacts without names, so one blank entry should not take down the bar.

Right now `swipeOpensSavedStyleAndTapOpensStyleTwo` only checks that `bar_favourites` and `bar_favourites2` exist after `openPanel`. No row is ever bound, so a failure inside the adapters' bind code is never caught. The likely cause is that the row code takes a first letter from the name, or loads a photo, without allowing for an empty string or null. The adapter fixes for both styles still need to be made, and the contacts screen's lists probably need the same treatment for empty names. I'll check each place that derives a letter from the name.

For the test, I'll first store a favourite through `ContactsHandler` as `ContactsList("", "555", null, null)`. Then I'll bind it with a small `bindFirst` helper that calls `createViewHolder(list, 0)` and `bindViewHolder(…, 0)` directly on the adapter. I'm not relying on layout because a service-hosted panel under Robolectric may never measure or lay out its RecyclerView. Calling the adapter directly is deterministic, and it throws if binding fails. I'll run the helper in both styles: once with the default saved style, and once after setting the "back" pref to 2. The test asserts only that binding completes, so it pins down that neither style crashes.